The experiment scripting interface cannot get data out of an experiment on the server. `queryData` always returns null. `export` throws UnsupportedOperationException. The short `export` overload also drops the accessory list it is given. Scripts need both calls to work.

`queryData` should return an experiment's recorded samples for a time range, for chosen accessories or all of them. `export` should write a file on the server, using the session's export settings:
- CSV laid out the way clients already get the multi-column export.
- XML in the experiment's importable form.

Excel should fail with a clear error instead of crashing.

Today `queryData(accKey, timeFrom, timeTo)` is a TODO that returns null. The five-argument `export` throws UnsupportedOperationException. The three-argument `export` forwards `null` in place of the caller's `accKeys`. So even once export works, a script asking for specific accessories would still get everything. These are the `IExperiment` methods scripts reach, so a script cannot read or save experiment data at all.

For `queryData`, the key argument is a single string. I'll treat it as a comma-separated list whose entries may be quoted, like "a","b". I split it, trim each entry and strip the quotes. A null or blank string means all accessories, which I pass on as a null key list.

The class already has `queryExportRecords(conn, keys, from, to)`, which the client export path uses, so I reuse it rather than write new SQL. The catch is lifetime. A live ResultSet depends on its connection, and returning it would either leak the connection or hand back a closed set. I copy the rows into a CachedRowSet inside try-with-resources and return the copy. On SQLException I let `db.handleSQLException` see it, log it and return null, and I state that in the method's documentation.

For `export` I start with `new ExpExporterConfig(true)` so the time format and CSV separator follow the session's settings. Both XML formats write the experiment in its importable form. I fill a JaxbExperimentImporter with the experiment, the time window and the time format, then marshal it with JAXBMarshaller and `Experiment.jaxbClasses()`. A JAXBException is wrapped in IOException, since that is what the signature declares.

That file has to read back in. Event times are written by `getTime` and can be fractional, so the `timeSec` setter in ExperimentEvent must accept "12.5" and not only whole seconds. Its `authorId` element name must also match what gets written. Both need fixing alongside this. EXCEL has no server-side writer, so it throws IOException naming the format.

Everything else goes to CSV. I could assemble the CSV from `queryData`, but those are long rows of accessory id, time and value, and regrouping them by time would duplicate what `fillMultiExportRecords` already does for clients. Instead I loop on `fillMultiExportRecords` with a RecordedMultiData buffer, a carried-over Row and an accessory-key map, and stop when a pass yields no data. Each buffered row becomes one record: the time formatted by `Utilities.formatExpTime`, then one value per key. The header is "time" followed by the keys.

A missing `accKeys` becomes `db.accessoryKeys(getId())`, so every column is listed explicitly. An accessory with no sample at a given time gives null from `r.columns.get(key)`, which should print as an empty cell. The three-argument overload passes 0 and -1. I'm relying on `queryExportRecords` probably treating -1 as "to the end", which needs a look.

A test should check several things:
- A CSV export of chosen accessories has the header "time" plus those keys, rows in time order, and the session's separator.
- Passing `accKeys` through the short overload limits the columns.
- An XML export of an experiment with a fractional-second event imports back with the same event time.
- `queryData` rows are still readable after the call returns.
- A quoted, comma-separated key string selects just those accessories, and a blank one selects all.
- EXCEL raises IOException rather than UnsupportedOperationException.